The analytics public API class no longer lines up with the shared controller state and the preferences store it reads from. Those have moved to new member names, while this class still refers to the old ones, so it probably no longer builds. The public methods (getOpenId, getProductId, clearExtra, setExtra, getExtraMap) should keep their names, signatures and behaviour. Apps that call them must see no difference: the same product id, the same open id, and the same extra-parameter map as before.

Today this class reaches straight into AnalysisController.getInstance().getState(). It reads productId for getProductId and lazily creates, fills, clears and returns the extraMap field for the extra-parameter methods. getOpenId gates on PrefsStore.isInitialized() before it calls DeviceInfo.getOpenId(). The state fields and the prefs readiness check are being renamed across the SDK. The product id now lives in channel and the extra map in extraConfig, and the check becomes PrefsStore.isReady(). Callers such as DeviceInfoProvider and ConversionRequest read channel for the product id in the same way, so this class has to follow.

I keep this to a straight rename of the member accesses. I do not add accessor methods on the state object or cache the state in a local. The methods keep their existing shape, including the unlocked check-then-act in clearExtra, setExtra and getExtraMap that the comments already describe. Changing that concurrency behaviour would be a separate decision. The public names stay as they are, getProductId and getExtraMap included, even though the fields behind them are now called channel and extraConfig. That way host apps see no API change. The extra map is still created lazily as a ConcurrentHashMap, and getExtraMap still returns the live instance.

Other files need a look too: anything else that reads the old field names or isInitialized() has to move over as well. A test should check that getProductId returns whatever value is set in the state's channel field. setExtra followed by getExtraMap should return the merged entries, and clearExtra should empty that same map. getExtraMap on a fresh state should return a non-null, empty map. getOpenId should still take the DeviceInfo path once the prefs store reports ready.